The user-module parameter names in the contract, presenter and model don't match what the values are. Examples are `patientId`, `sn` and `controller`, and names differ between layers. Parameters should carry names that say what is sent, matched across the contract, presenter and model, so callers stop passing values in the wrong position.

Today the model's `singleImgUpload` takes `imgUrl, controller, uuid`, but the first argument is a multipart part, not a URL. The presenter calls the same values `model, userId, sn`, and the contract calls them `file, patientId, type`. `infoUpdate` is declared in the model with `nickname` in second position. Yet the unchanged body builds a JSON object with keys like "account" and "gender", and the contract names that slot `patientId`. With three sets of names for one call, it's easy to put a value in the wrong place. I'm renaming only, to names that follow what is sent: `part, catalogue, fileName` for the upload and `account, mobile, gender, birthday, userType, uuid` for `infoUpdate`. I'm keeping the types and order unchanged, since reordering would quietly break callers.

The contract, presenter and the Bluetooth contract get the same names so every layer agrees. `deleteUser` and `headImgUpdate` take `status, userType, uuid` and `headImgUrl, userType, uuid`. The Retrofit service and the rest of the `infoUpdate` body still need a look, to check whether a `nickname` reference remains. A test should confirm each argument arrives in the matching request field.